The family-member trip list no longer builds against the typed drive model, which stores star ratings as whole numbers. Each trip row still needs to show the correct rating bar, using the passenger rating in the no-distraction driver mode, and its cached map thumbnail.

Right now the adapter picks `passengerStarRating` when the mode is `UserTransportationMode.DRIVER_NO_DISTRACTION`, and `starRating` otherwise. It then compares the result against `RATING_LOW` and `RATING_MEDIUM` to choose which bar to show. The drive model now declares both ratings as `Int`, so `rating` becomes an integer. The banding logic, and probably the rating bars themselves, expect a float. I convert each value with `toFloat()` where it is read rather than changing the model. The model should mirror the JSON, and the map fragment reads its rating score the same way, so the two screens stay consistent.

`displayMap` returns `Bitmap?`, but the lookup in `MapHandler.mCache` probably yields a broader type. I cast it with `as Bitmap?`. A missing entry still returns null, but a non-bitmap value would throw.

A test should check band selection at the exact `RATING_LOW` and `RATING_MEDIUM` boundaries and at 0. It should confirm that passenger mode uses the passenger rating, and that a cache miss gives null.